The workspace builder can be given a method body cache, but nothing tests that it works. Once a workspace is built with a cache, every later request for a method's body should return the same object and should build the body only once, not rebuild it on each access. Method bodies can be costly to compute, and code that relies on identity could break without anyone noticing. I want a regression test in the workspace builder tests that builds a workspace with a cache and checks the body is memoized.

The existing workspace builder test fixture builds a small model: a base class `com/a/Base` with a public `run` method and an abstract `todo`, an `Impl` subclass, and an anonymous class. It passes these to `WorkspaceBuilder` with two threads and a `SkeletonContainer`. The tests then check hierarchy, assignability and namespaces. No method in the fixture has a body, so nothing runs through the method body cache path. Configuring a cache, or leaving it out, changes nothing the tests observe.

To observe it, I give `baseRun` a body supplier that counts how often it runs. Each call returns a fresh, minimal `MethodBody` whose `method` is `baseRun` and whose signature, parameter, return and field sequences are empty. Because the object is fresh each time, an uncached supplier returns different objects on repeated calls, and both identity and call count show whether caching happened. Then I configure the builder with `methodBodyCache(GuavaMethodBodyCache())`. That is the concrete cache already available in the builder package, and it avoids writing a test double that would only test itself.

Ordering matters because the fixture is a set of property initializers. The supplier must be on `baseRun` before the `workspace` property runs `build()`, since the builder probably wraps or replaces the supplier during the build. I put an `init` block right after the `bodiesBuilt` counter and before `baseTodo`. That places it after `baseRun` exists and well before `workspace` is initialized. Kotlin runs initializers and `init` blocks in declaration order, so this ordering holds. JUnit creates a new test instance per method by default, so the counter starts at zero for each test, and the existing tests are unaffected apart from the extra builder option.

The new test calls `baseRun.body!!.get()` twice and checks two things. The two results must be the same instance (`assertSame`), which pins memoization. The counter must be exactly 1, which pins that the underlying supplier ran once in total. These do not show whether the build called the supplier on its own before the test's first access. If the build were ever changed to pre-warm bodies, the count assertion would still hold, as long as the later `get` calls hit the cache.

The counter is a plain `var` incremented inside the supplier. The builder uses two threads, but the supplier should only be invoked on the test thread through `get`, so I don't expect a race here. If the build ever starts resolving bodies in parallel, I would switch the counter to an atomic type. I need new imports for `MethodBody`, `MethodParameter`, `MethodReturn`, `FieldSignature`, `GuavaMethodBodyCache` and `java.util.function.Supplier`. No production code should need to change.